When a vehicle video is opened on mobile data, the test should see only the data-charge warning ("当前为非WIFI网络环境,会产生流量资费，是否打开实时视频？"), not the generic "是否打开视频？" question. A new video screen should also not inherit the screenshot kind of an earlier one. The tests in OtherVideoTest should pin down both behaviours.

The openVideo helper in OtherVideoTest walks the shown dialogs, keeps the last one that has dialog_msg, and expects the generic "是否打开视频？" text. On the activity side, initData probably checks the network state in two separate branches, since the wifi-only branch is a plain `if` after an earlier block. The dialog built in the charge path also seems never to reach `dialog.show()`. Once that branch becomes `else if` and the dialog is shown, mobile data should give exactly one question: the data-charge warning. So the helper needs a count. Matching the text of whichever dialog it keeps would not catch two prompts stacked on top of each other, so it should assert one question and then check the charge message.

The screenshot test opens "10008" after an earlier screen and expects the jiepin_e toast. That toast only shows up because the static PLAY_TYPE keeps the earlier screen's value. onCreate already creates a fresh servInfo for the same reason, and PLAY_TYPE will now be reset to 0 next to it, so this screen takes no screenshot path at all. The test should not pin any particular message. I record lastToast before clicking chc_phone and vehicledvr_ok, then assert that it has not changed and that the fleet photo count stays the same.